EditActivity no longer matches the editor's view model and helpers. The view model's members it uses have new names: the mode is now removeMode, image decoding is loadImage, and the export flag is isSaving. The first-load step is now a shared top-level helper. EditViewModel can no longer be built by the default factory. Code outside the class, including a screen extension on the activity, also needs to read the activity's mode, launcher and host view model, which are private today. The activity should build, create its view model correctly and keep its current open, load and export behaviour.

Today the activity gets its EditViewModel from a plain ViewModelProvider(this) with no factory, sets viewModel.action from the intent, calls decodeImage on the picked uri, and starts the first load through loadViewModel.firstLoadImage. The export path checks editViewModel.isExporting. The view model's side has moved on. The mode is removeMode (exportImage reads removeMode.action), the flag is isSaving (exportImage clears it in its finally), and the first-load routine is copyInputImage. That routine is private in its own file and takes an EditActionHandler, so the activity can't call it. So the activity is written against names that are gone.

For creation, the default provider is probably what breaks, since EditViewModel now needs to be built somewhere. I'll pass a viewModelFactory with an initializer that runs EditActionHandler(this@EditActivity, 0) and casts the result to EditViewModel. What the 0 selects is unclear to me, and I'd rather check it in EditActionHandler than guess. I'm keeping the lazy, so the factory only runs on first access. On recreation the stored instance comes back and the initializer doesn't run again. For the first load, I'll make copyInputImage internal and loosen its action parameter to () -> Any?. Then the activity can pass a simple lambda that calls startExport(), instead of the helper requiring a handler object. The renames to removeMode, loadImage and isSaving are otherwise mechanical. I'll also import the per-view-model extensions imageUri, fileStore and exportImage, which the activity body probably uses.

On visibility, editAction, pickImageLauncher and the host view model become public @JvmField fields. I'll also add a companion with a static defaultFlag that some callers read before using the activity. The catch is that a @JvmField can't be a delegated property, so viewModelProvider turns into an explicit Lazy<EditHostViewModel> from viewModels(). Any place in the activity or elsewhere that used it as a plain EditHostViewModel now has to go through .value, and I still need to check those uses. Making editAction a public var also means outside code can change the mode after onCreate has copied it into removeMode, and the two can drift apart.

A test should check several things. Launching the activity with each intent action should give an EditViewModel whose removeMode matches, including the fallback to REMOVE. A missing image should still finish without loading. loadImage should get the imageUri value. startExport should run only through copyInputImage's callback once the copied file exists. A touch while isSaving is true should still log the "invalid touch" analytics and not start another export.